In the resurrect window, the "resurrect in place" and "cemetery" buttons can overlap on narrow screens. The soft keys also reuse the same button objects that sit in the dialog body. The window should fit both buttons on any width, size itself to its content, and keep the focused button in view.

Right now the code sets `inPlace` and `cemetery` on the same row `y`, with `cemetery` aligned to the right edge at `getWidth() - 8 - cemetery.getWidth()`. On a narrow screen the two buttons collide. I detect this by checking whether `cemetery.getX()` falls below `inPlace.getX() + inPlace.getWidth() + 4`. If it does, I move `cemetery` down to `y + inPlace.getHeight() + 4`. The height then follows from `cemetery.getY() + cemetery.getHeight() + 6`, which covers both layouts. The old max of the two heights only works when both buttons share a row.

The same `inPlace` and `cemetery` instances are currently passed to `setSoftKey(-6/-7)`. A soft key gets placed in the screen's bottom bar, so sharing the instance would probably pull the body button out of its place. I give each soft key its own `ActionButton` built from `Strings.placeResurrection` and `Strings.cemetery`, using the same `listener` and ids 0 and 1. That assumes the body buttons use those same ids, which I still need to confirm.

I also call `setFocus(inPlace)` after `setHeight`, because focusing scrolls the content to show the button and needs the final height. Tests should cover three things: that on a narrow width `cemetery` sits below `inPlace` without overlap, that the window height includes the lower button, and that the soft keys fire the same ids.